The Instagram photo picker screen no longer builds against the project's current helpers. It relies on view extension helpers for showing, hiding and disabling the continue button, on a property-style accessor for the shared selected-photo holder, and on a media filtering call whose result is used as a list. None of these match what the project now provides. The screen should compile again and behave exactly as before: same continue-button rules, same shared selection list, and the same filtered media pages. Users depend on this screen to pick Instagram photos.

Today the picker reads the shared selection through SelectedPhotos.instance.selectedPhotoList. It drives the continue button with show(), hide() and disable() imported from com.valdefen.android.utility.extensions. For each page it takes body.data.filterVideosAndReduce() as the array it appends to instaMediaList. The other selection screens are dropping similar helpers in favour of plain view properties and SelectedPhotos.getInstance(). So the likely cause is that these helpers and the accessor no longer exist in the form this file expects.

I want to keep behaviour the same rather than add new wrappers. I'll use getInstance() for the shared list, matching the photo selection and preview screens. For the button I'll set visibility to View.VISIBLE where show() was, View.GONE where hide() was, and isEnabled = false where disable() was. That matches what those helpers probably did and what the Facebook picker now does. The rule stays the same: the button shows at or above minPhotoCount, is gone at exactly maxPhotoCount, and is disabled below the minimum. The comment about minPhotoCount 0 still holds. The three extension imports go and android.view.View comes in. setCustomCountText stays.

filterVideosAndReduce probably now works in place on a mutable list rather than returning a new one. So I'll copy body.data into a mutable list, apply the filter to it, and append that list. This needs a look at its real signature. If it still returns a filtered list, applying it and throwing away the result would let videos through.

A test should pin the button at below minimum, at minimum, and at exactly maximum. It should also check that a page containing videos adds only the filtered items to instaMediaList.